The weekly goals card shows the wrong date range in locales where the week starts on Monday: the range does not run Sunday to Saturday as intended. The arch's accessibility description can also announce a percentage that does not match the user's actual progress. Both should be correct in every locale.

The date range comes from Calendar.getInstance(), which takes its first day of week from the device locale. Setting DAY_OF_WEEK to SUNDAY then resolves within that locale's week. Where the week starts on Monday, this probably lands on the Sunday at the end of the current week instead of the start, so the printed range is shifted. I will set firstDayOfWeek to Calendar.SUNDAY explicitly before moving to Sunday, so the range starts on the Sunday of the current week regardless of locale. A test should fix a Monday-first locale and a mid-week date and check that the range starts on the preceding Sunday.

The content description reads archProgressBar.progress as the percentage. That is the bar's raw value, and I can't be sure it is a 0–100 percentage or matches currentProgress at the moment the description is built. I will compute the percentage directly as currentProgress * 100 / maximumProgress. Integer division truncates, and I guard maximumProgress > 0 so a zero goal gives 0 instead of a divide-by-zero. Tests should cover a zero maximum, a partial week and a full week.